The signed-in user state that screens rely on has no test showing that it follows real sign-in and sign-out. Every test builds it on an empty sign-in event stream, so nothing confirms that logging in fills in the current user and logging out clears it. I want a server-backed test proving the session holder tracks the real user store, so session regressions get caught.

Every view model test that builds a UserStateHolder builds it on an anonymous SessionEvents whose signedIn is emptyFlow, so the holder never sees the store change. Each test also passes AuthApi its own CurrencyStore stub whose collectDeviceInfo throws "not called by …". That stub cannot serve a real login, which probably collects device info. So I will pass AuthApi a shared deviceInfo, probably defined in SignedInServerTest, and swap every copied stub for it. That also trims repeated boilerplate. The loaders test's hand-rolled KeyValueStore goes the same way, in favour of a shared settings. I still need to confirm that UserStoreImpl can be handed to UserStateHolder as its sign-in event source.

In NetworkDataSourceTest I add a test that wires one UserStoreImpl into both AuthApi and UserStateHolder, logs in as owner@example.com, and waits for userState to become non-null with the name "Owner". It then logs out and waits for userState to return to null. Both waits use withTimeoutOrNull(10_000), so a holder that never reacts fails the assertion instead of hanging. Emission timing is asynchronous, so I use first with a predicate rather than reading the value right away.